In VideoAdapter, the names in the bind logic do not match what they hold. The public field and the local variable both say "video id", but the field holds the video's full link and the local holds the row's title. Readers misread the empty-row check and the thumbnail code. The names should say what each one really holds, with no change in behaviour.

In onBindViewHolder, record.first is the title: it is what goes into holder.titleView, and an empty value hides the row. Yet it sits in a local called videoId. record.second is the full video link, since extractVideoId is run on it to build the thumbnail URL. It is kept in the public field currentVideoId, so the field's name claims a value that is only produced later. The comment on the field already calls it a link, so I rename the local to title and the field to currentVideoLink. I also update the comment that says the tap handler does not reuse the field. I keep the rename and leave the overwrite-on-every-bind behaviour alone. Fixing that would change behaviour, and the tap path already reads the record by position.

The field is public, so other code may read currentVideoId, perhaps VideoClickListener or an activity. I still need to search for uses before I rename it. A test should check that binding a row with an empty title hides the layout. It should also check that a non-empty row builds the same img.youtube.com thumbnail URL from the extracted id as before.